The stringed-instrument section has fallen out of step with the rest of the app. It still imports the chord-info and list-model classes from old packages and uses old names for the shared settings, the current chord, range selections, player setup, track lists and the section-rebuild path. The piano, harmony and controller code already use the consolidated names, so the project does not build and the sections disagree on what each thing is called. This section needs to use the same names as the others, with its behaviour and stored preference keys unchanged, so the project builds again.

This section pulls ChordInfo from a5 and ListAdapter/ListItem from e5. The neighbouring sections have settled on info.ChordInfo and the listmodel package: PianoSection and HarmonyFragment both import from there, and the controller has moved from its old option-list adapter to listmodel too. If I leave these imports as they are, this file points at packages the others have abandoned. So the first step is to import the same classes from the packages everyone else uses.

Most of the remaining references go through shared objects whose members have been renamed. The display flags are read from activity.displaySettings, but HarmonyFragment already reaches the activity's settings through activity.settings. So I read sectionsSwapped, chordInfoDisplay, scaleInfoDisplay and interaction from there. The two visibility flags are now called showChord and showScale. The shared chord is ChordCache.chord everywhere in this file: the voicing reset in the constructor, the clipboard paste, the screen-state push, setLayoutEnabled and the symbol view. It becomes ChordCache.current. The chordRange and noteRange selections expose index, and HarmonyFragment already uses selectedPosition for the same kind of slot, so I switch to that.

On the player side, PianoSection already calls playerParams.configure with the section, the active mask, the step and beatsPerBar. This file makes the same call through apply. This file already uses a configure overload taking stringedState and the chord, so moving the style-preview path to configure with the same four arguments puts both sections on one entry point. The style loader indexes AudioEngine.trackManager.tracks by barreMode. The controller now reads instrumentTracks, and for this slot I use patternTracks. The style list adapter's select becomes populate.

The swap button is where I need to be most careful. Right now it flips sectionsSwapped, saves layoutPreferences into an editor, calls commit and then rebuildSections. I keep that order. The save now goes through instrumentController.savePreferences, which fits because HarmonyFragment already attaches through instrumentController, and the rebuild becomes rebuildInstrument. The editor still has to commit synchronously before the rebuild. Otherwise the rebuilt section could inflate from a flag that has not been stored, and the constructor picks section_stringed or section_stringed_2 purely from sectionsSwapped. I still need to confirm that savePreferences writes the same layout keys that the old layoutPreferences.save wrote.

The preference keys themselves stay as they are. tq_instrument and tq_tuning are still read in execute and written in the save path, and only the field they map to is renamed. That keeps stored user settings readable, and the ordering note about execute running before run stays true. The fallback asymmetry also stays: the int settings fall back to their current values and the two booleans fall back to false. I am not touching it, because it is outside this rename. The two call sites that pass noteRange's position into symbolLibrary.load and that save it must both use the new name, or the tuning load and save will drift apart.

Beyond a clean compile of this file alongside the renamed members, a test should check a few things. The section swap has to persist the flipped flag and rebuild with the other layout. tq_instrument and tq_tuning have to round-trip through save and execute. Picking a style in the speed/style list must still play through configure when fretOffset is non-zero, and still take the onChordChanged path when it is zero. A loaded style must end up in the patternTracks slot chosen by barreMode and capoFret.